When loading user custom exercise names for a workout type, a failure partway through can leave the request stuck in the debouncer. Examples are a database error, a mapping error, or the collector being cancelled. The in-flight marker for that key is only cleared when everything succeeds. After any failure, later callers can wait forever or never get data again until the app restarts. The wanted behaviour is that the request is always marked complete, whether the fetch succeeds, throws, or is cancelled. One bad load should not block every load after it.

Right now the flow function checks `debouncer.isRequestInflightElseEnqueue("USER_CUSTOM_EXERCISE_NAME_KEY")` and, if another request is in flight, calls `awaitThenEnqueue`. After that it looks at the cache again. On a miss it reads `userCustomExerciseNameDAO.getAllUserCustomExerciseName()` on `Dispatchers.IO`, maps the result, puts the full list into the cache, and reads back the entries for the workout type. It then emits a `DataResource.Success`. Only after all of that does it reach `debouncer.completeRequest`. The call is plain code at the end of the function, so any exception skips it. That includes a DAO failure, a mapper failure, an exception thrown from `emit`, and a `CancellationException` when the downstream collector stops. The key then stays enqueued, and any later caller that awaits it probably hangs.

My fix is to wrap everything after the debounce wait in a try and move `completeRequest` into the finally block. That covers normal completion, thrown errors, and cancellation the same way, without listing each failure. I considered catching exceptions here and emitting an error resource instead. That would change the flow's contract and could swallow cancellation, and error mapping probably already happens higher up. A finally block releases the key and leaves the exceptions untouched.

The try has to start after the enqueue step and not before it. If the await itself throws, this caller never became the holder, and completing the key in that case could wrongly release another caller's request. I still need to check in the debouncer whether `awaitThenEnqueue` leaves this caller enqueued when it is cancelled. I also need to check that `completeRequest` is a plain synchronous call. If it were a suspending call, it could misbehave inside finally during cancellation and might need `NonCancellable`. The caching and emit logic keep the same behaviour; they only move inside the try block.

A test should make the DAO throw and then check two things: the exception still propagates, and a second call to the function completes and emits instead of hanging. A second test should cancel the collector after the first emission, or during the database read, and check that the key is released. One more test should confirm that the cache-hit path still completes the request.